The DIY game screen no longer builds against the reworked helper APIs. The VIP check, the step-by-step flag and the game view's callback are now reached differently. The screen should compile again and behave exactly as before: same banner, same prefetch, same callbacks.

Right now DIYGameActivity reads `UsageData.INSTANCE.isVip` and `isStepByStep` as properties and registers its listener through `binding.gameView.setCallBack(...)`. The shared code these come from has been reshaped, probably as part of moving it to Kotlin. `isVip()` and `isStepByStep()` are now functions, and the game view exposes `callBack` as a property instead of a setter. So these three call sites no longer resolve. The same adjustment is being made in ShareActivity, GameActivity, LaunchActivity and StepByStepListActivity, so I want this screen to follow the same pattern rather than add wrappers that keep the old forms alive.

The fix is mechanical. I assign the anonymous `DIYGameViewCallBack` to `callBack`. I call `isVip()` in `addAdBanner` and pass `isStepByStep()` into `ResourceManager.prepareDownloadNextModel` inside the delayed Handler. Nothing else in the flow should change. The callback body keeps its early return for finishing activities. VIP users still get no banner, and the prefetch still runs after the delay. Other uses of these members elsewhere in the file still need a look. A test should pin down three things: a VIP user gets no banner, the prefetch receives the right step-by-step flag, and finish-button callbacks still reach the activity.